Key handling across the game's screens is written against bare negative numbers (-1 through -7) for the soft keys, fire and the directional keys. Both the switch labels and the synthetic key presses sent from pointer taps use them. Readers must remember which number means what, and comments have to spell it out. Each screen repeats the same numbers, so one wrong digit silently routes a tap to the wrong action. I want every screen to refer to these keys by meaningful names defined in one shared place. The behaviour of every key and tap must stay exactly as it is today.

Right now this class's keyPressed switches on raw codes. -7 is the right soft key: it resumes when paused and advances or restarts at the end of a level. -6 is the left soft key and calls gi.back() there. In the main branch, -5 is fire and -4/-3/-2/-1 are right, left, down and up, each paired with a digit code (53, 54, 52, 56, 50). The pointer handler fakes key presses with the same numbers. A tap in the bottom-left icon area sends -6. A tap on the right key after a timeout or game end sends -7. Taps to the left or right of the element selector send -3 or -4. On the last level the right soft key even calls keyPressed(-6) to behave like the left one. BarrierMenu, Alchemist, GameInterface and GameMID repeat the same pattern, and GameInterface carries comments explaining "-6 resumes by running selection 0 through the -5 branch".

There is no bug in behaviour. The problem is that the meaning lives only in people's heads and in comments. I'll put named constants on Set, which every one of these classes already uses for screen width and height, so it is the natural shared home. The names are SOFT_L, SOFT_R, KEY_FIRE and KEY_UP/DOWN/LEFT/RIGHT, and they take the exact values they replace: -6, -7, -5, -1, -2, -3, -4. I considered resolving codes at runtime through the canvas's game-action mapping, which would adapt to other handsets. But that changes behaviour and would break switch labels, which need compile-time constants. So the fields must be static final ints with literal initialisers, or the cases won't compile.

I'm deliberately leaving the digit cases (50, 52, 53, 54, 56) as they are. They are character codes for the number keys, they aren't part of this confusion, and GameInterface's comment already documents three of them. Touching them widens the change without need. The internal recursion also has to switch to the names consistently, so a reader sees that SOFT_R on the final level simply reuses the SOFT_L path. That recursion is the keyPressed call here and the keyStop(KEY_FIRE) call in GameInterface.

Everything that sends or matches these codes needs updating together. That covers this class's keyPressed and pointerPressed, BarrierMenu.keyBarrier and its pointer handler, Alchemist.keyPressed, and GameInterface's keyInterface, keyStop, pointStop and pointer handling. It also covers GameMID's back handling, which calls keyInterface, keyBarrier and menuKey with -6. The comments in GameInterface that quote the numbers get reworded to the names so they don't go stale. Any other caller of menuKey or similar methods with literal negatives probably deserves a look too, but that can be a follow-up.

Since the values are unchanged, a test should pin down equivalence rather than new behaviour. It should assert the constants equal -1 through -7 as mapped. It should check that each screen still reacts the same: left soft key goes back or resumes, right soft key advances or restarts, and fire and the arrows move the selection. Pointer taps on the soft-key regions and beside the element selector should still land on the same handlers.